`SignatureUtils` has turned into a catch-all. Besides signing it also does number parsing and text conversion, so plain list screens like the profile dating list depend on it just to read a timestamp. Callers should use general-purpose helpers for these tasks, and paging should keep working exactly as it does now.

When a page loads successfully, `ProfileDatingList` increments `pageIndex`. It then sets `mCursorTime` from the `createTime` of the last row in `dataList`, so the next request continues after the oldest item shown. Today that string is turned into a long with `SignatureUtils.toLong`, and the import of `SignatureUtils` exists only for that call. Other screens are moving off the class for similar reasons. `DatingListFragment` uses its text conversion for distance, and `PairFragment` uses its signing and device-info calls. So this file should get its parsing from a general number helper, `NumberUtils.parseLong`, and drop the `SignatureUtils` import.

I'm not adding a local `Long.parseLong` with a try/catch here. The shared helper is probably meant to handle null, empty or malformed input the way `toLong` did. I still need to confirm that, because the cursor depends on what comes back for a bad `createTime`. A test should page past the first page and check that `mCursorTime` equals the last item's `createTime` as a long. It should also cover a malformed value and assert the same fallback as before.